Logging in to the Wi-Fi portal fails when the username or password contains characters such as &, = or +. The credentials are pasted into the form body as they are, so the portal receives a different or truncated value. Credentials should reach the portal exactly as the user typed them, on both page types. Also, a connectivity-check response with no status code should not crash the connect attempt.

ConnectBody builds the form body by concatenating "username=" and "key=" (or "password=" for type 2) with the raw values from m_mapCfg. A password like "s3&cr=t+" then splits into extra parameters, and the "+" turns into a space on the server side. So the portal sees the wrong key and the login fails. I'll run each credential value through URLEncoder.encode with "UTF-8" in both branches. That escapes &, = and + and still gives spaces the form-encoding the portal expects. I'll leave the fixed parts, such as fname and redirect_url, alone, because they are literals. URLEncoder.encode with a charset name throws UnsupportedEncodingException. That should be fine inside call(), but I still need to check that call() is declared to throw Exception. The later check compares mapTmp.get("code") to "204". If insReq.get returns a map with no code, that throws a NullPointerException. I'll flip it to "204".equals(...) so a missing code just returns 0.

The tests should start the portal stub with a password containing &, = and +. They should then assert that Connect returns 1 for both type 1 and type 2, so both encodings are pinned down. Separately, the caller in CWRTPlugin submits ConnectBody to an executor. It should probably shut that executor down after submitting, so threads don't pile up across connects.